The cached composable lambdas in ComposableCache are typed as the ComposableLambda interface and built through the composableLambdaInstance factory. We want them held and passed as the concrete implementation type. Every use, including ScreenContent's theme call, should keep compiling and rendering exactly as it does now.

Today ScreenContent reads ComposableCache.copyLambda into a local typed as ComposableLambda. It casts that local to Function2 and hands it to MaterialThemeKt.MaterialTheme as the content slot, using the same flags as before. ComposableCache is moving to construct each field directly as a ComposableLambdaImpl with the same key, the same false tracked flag and the same body. Because the field type becomes ComposableLambdaImpl, every caller that declares a local or parameter of the old interface type has to follow. Otherwise the declared types no longer match the field. I could keep the interface type on locals, since the impl probably implements it, but that leaves the files inconsistent. So I am switching the import and the local type here, and doing the same in PeerStatsCard, NavigationContent and UiHelpers.renderPointerInput's parameter.

The Function2 cast and the call arguments stay as they are, so runtime behaviour should not change. The main risk is the cast itself: ComposableLambdaImpl needs to still be usable as Function2 (and Function3 for the button lambdas), which I should confirm against the runtime version. The existing UI and service tests should keep passing without edits. It is worth a check that the theme content for the peers screen still renders through copyLambda.